When the update check gets an HTML error page instead of version data, for example a "502 Bad Gateway" body, it should end quietly and report that no update is needed. It should not fail or leave the caller waiting. A bad server response must never strand the update flow.

UpdateResponseListener takes the raw response string and is expected to turn it into version info. It then reports through the UpdateCallback's onVersionInfo and onCheckResult. I need to look at how it parses the body today. If the parse throws on non-JSON input, or returns early without calling onCheckResult, then a proxy error page leaves the caller with no answer. That callback is what the rest of the update flow waits on.

I want onCheckResult(false) reported on the parse-failure path as well, rather than passing the exception up or staying silent. Checking whether the body "looks like HTML" would be brittle. Catching the parse failure is the better route, because it also covers empty or truncated bodies. The test calls onResponse directly with an HTML body, so no server is involved. It asserts that need is false right away, which also pins down that the result is delivered synchronously. The existing server-based test can stay as it is.